Icon rendering is scattered across several entry points on the IconKt side (Icon, icon, LabeledIcon), while text already goes through a single bridge. I want every icon call to go through the same Material3 bridge entry as Text, so icon behaviour stays consistent and is easier to change in one place.

Right now the banner header row draws its play icon with IconKt.Icon. Other screens draw theirs with IconKt.icon or IconKt.LabeledIcon. All of these take the same arguments: the vector, an optional description, a modifier, a tint (0L meaning default), the composer, and two trailing ints. Where a Text sits right next to one, it already goes through Material3BridgeKt.Text. Having parallel icon entry points means a fix to how icons are rendered has to be repeated in each variant. I'll switch every icon call to Material3BridgeKt.Icon with the arguments left exactly as they are, including the 48/8, 432/8, 384/0 style flag pairs. That way the changed and default-parameter semantics don't shift, and I'm not tempted to tidy up tints or sizes along the way.

This covers the banner, the profile card, the dropdown arrow (its 180° rotation stays as it is), the skills screen, the model card, and the composable slots. I still need to check that the bridge's Icon has the same parameter order and handles the default-mask bits the same way. I also need to check for leftover IconKt callers. A test or screenshot check should confirm that default tint, explicit tint, and content descriptions render the same as before.